The voice-note attachment on the publish-scene-needs screen misbehaves. Long-pressing the recording to delete it can also trigger a normal tap and start playback. Each playback leaks a MediaPlayer. If preparing the audio fails, the failure is swallowed, and the screen stays stuck in a "playing" state that refuses later taps. Deleting a recording also leaves stale audio data behind. Playback and deletion should work cleanly and repeatably.

Right now the long-click listener calls showDelDialogs() but returns false, so the event is not consumed and a click can still fire after the long press. That probably starts playback under the delete dialog. Returning true consumes it. In the play handler, a fresh MediaPlayer is created on every tap that starts playback and never released, not even on completion. The catch for IOException is empty, so if setDataSource or prepare throws, isplay stays true and the "正在进行播放~~" toast blocks every later attempt. The icon also keeps animating instead of going back to am3.

I'll declare mPlayer before the try so the catch can reach it. On failure I'll release it if it exists, reset isplay to false, restore the am3 background, and print the stack trace so the error is visible. In onCompletion I'll release mp and reset state the same way. Releasing through the callback is simpler than keeping the player in a field, since only one playback runs at a time because of isplay.

In the delete-confirm handler, filePath is cleared but audioList is not. I'll clear it so no stale recording is submitted. Anything else that reads audioList should still be checked.

Tests should cover four things. A long press opens only the dialog. Playing twice in a row works. A missing file resets the UI. Deleting leaves audioList empty.